The photographer presenter's two request chains, the user search and the add call, use unclearly named calls (H5, Z3, Schedulers.c()) to pick their threads. A reader cannot tell what they do, and they probably don't build against the standard RxJava API. The chains should plainly do network work off the main thread and deliver results on it, matching the other presenters.

Both chains currently take the observable from apiService and call H5 with Schedulers.c(), then Z3 with AndroidSchedulers.mainThread(), before subscribeWith and a ResponseObserver. The intent is probably the usual pattern: run the request on a background I/O scheduler and hand the callback to the UI thread. So I read H5 as subscribeOn, Z3 as observeOn, and Schedulers.c() as Schedulers.io(). I write them with those names rather than keeping the odd aliases, since the rest of the code already calls subscribeWith by its real name. Ordering matters. observeOn has to sit before subscribeWith so that succeed runs on the main thread. The search result list still goes to getPhotoLvUsrListSucceed unchanged, and the add call still only triggers addSucceed.

The same chain appears across many other presenters, and some of them also use I5 where subscribeWith is meant. Those need the same rewrite so no stray alias is left in the project. A test should swap in trampoline schedulers for io and the main thread, then check two things. The search delivers the list unchanged to getPhotoLvUsrListSucceed. The add call reaches addSucceed without reading the body.